When the user presses the home button while the in-app website view is open, the menu music stops. But if a page then starts loading, the music starts playing again even though the app is in the background. Music that the home button turned off should stay off.

In ViewWebSite's WebViewClient, onPageStarted calls ApiMediaMgr.startMenuModeBGM(BGM_DATA) every time, with no check. It then shows the progress dialog if one is not already up. The home button, which arrives as the ACTION_CLOSE_SYSTEM_DIALOGS broadcast, probably stops the BGM and clears ApiGameData.menuBGMFlag. A navigation that begins after that ignores the stopped state and restarts playback. The fix is to start the BGM in onPageStarted only while ApiGameData.menuBGMFlag is set. The flag is already the shared record of whether menu music should be playing, so I'd rather gate on it than add separate state in the activity. I still need to check where the flag is set and cleared, to confirm the home-button handler really clears it.

In SettingsTest I'll extend the existing page-load test. It sends the close-system-dialogs broadcast, idles the looper briefly, and then fires onPageStarted. The test should assert that ApiMediaMgr.getMenuModeBGMPlayer() is null, and that the progress dialog still shows and is later dismissed by onPageFinished as before.